The user-detail screen's presenter no longer builds. It calls network methods and a chat-launch helper under names that the API service and the chat activity do not provide. It also trips Kotlin's nullability checks: the upload result's URL can be null, and the RxJava mapper declares a nullable parameter. Every action on the screen should compile and work again: contact-protection lookup, visit logging, following, opening a customer-service chat, and saving uploaded pictures. The neighbouring screens and presenters need the same alignment.

Right now `ShowUserInfoDetailPresenter` calls `apiService.reportUser`, `apiService.recordVisit` and `apiService.followUser`, and opens chat through `ChatSharpActivity.LAUNCHER.launch`. None of these names match what the service interface and the activity actually expose. The matching endpoints are probably `getPhoneProtectionMsg`, `getUserBrowserReadLogs` and `memberLikes`, and `startSharpActivity` is the static starter. I'm calling those directly. I'm not adding aliases or a wrapper around the old names, because that would leave two names for the same thing. The `reportUser` to `getPhoneProtectionMsg` pairing is the one I'm least sure of. I still need to check that the endpoint behind it is really the contact-protection lookup that this params map, with its `toUserId`, is meant for, and that the others take the same map or `userId` argument.

There are two nullability problems. `UploadInfo.url` is nullable, so adding it to the `newPicUrls` list of non-null strings fails to compile. I'm asserting `response.url!!` only inside the `isCompleted` branch, on the assumption that a completed upload always carries a URL. If that ever fails, the assertion throws instead of saving a shorter list, and that is worth checking. `PictureUploadMapper.apply` has to take a non-null `String` to properly override RxJava's `Function`.

The same renaming runs through the other screens. The activity overrides `initImmersionBar` and `initData` from the base class, uses `startSharpActivity` for sharing, and asserts `!!` on `findViewById` results. The label, profile and heart presenters switch to the service's names, and the label presenter switches to `Map<String, Object>`. A test should pin down that follow calls `memberLikes` with the given id. It should also check that picture saving fires only once the number of completed uploads equals the number of inputs.